The module that builds the request/response pieces (the send-request listener, the none-action response handler, the profile source, the availability check, the companion app source, the conversation hint manager and others) is called ServiceModule3. That name says nothing about what the module does, so anyone wiring or reading the dependency graph has to open it to learn its role. The module should have a name that reflects its request/response purpose, with behaviour, provided types and scoping left exactly as they are.

Each factory here keeps a reference to the module and its dependency providers, and calls one module method per get(). OnSendRequestListenerFactory calls createProcessor with six eager dependencies and caches nothing, so sharing depends on how the provider is scoped. Every factory types its constructor, its static create method and its proxy or provide method against ServiceModule3, and the javadoc links point at ServiceModule3 too. The only problem is the opaque name. Since this set of factories all supplies request and response collaborators, I'm renaming the module to RequestResponseModule.

A plain rename is the smallest fix. Splitting the module along its odd method names, for example createRetryPolicy supplying a NoneActionResponseHandler or createTokenProvider supplying an AvailabilityCheck, would change which module each factory depends on and reshape the wiring, which goes beyond naming. I'm leaving those method names alone. The comments that already flag such mismatches stay as they are. Only the type changes, so the null checks and their "Cannot return null from a non-@Nullable @Provides method" message, which the lines show, are unaffected.

The rename has to reach every reference. That covers the module class itself, each factory's field, constructor, create and proxy/provide signatures, and the {@link} targets in javadoc, which would otherwise point at a type that no longer exists. The component or builder that creates the module instance and passes it in probably also needs updating, and I should search the project for any remaining ServiceModule3 uses. A check should confirm that everything compiles, that the component still builds, and that each factory's get() returns the same kind of instance as before, with the same null handling and no new caching.